Two session tests each repeat the same steps to obtain the logged-in user's migrate code: they call generateMigrateCode through the channel's extendFunc, let the SDK settle, read the code from the page's web view, and then close the page. The copies have already drifted apart in small ways, such as where the page gets closed, and any new test that needs a code would add a third copy. I want a single shared way for these tests to get a migrate code, so that changes to the page or to the code markup only need updating in one place.

Right now both aSecondDeviceLogsInWithTheMigrateCodeToTheFirstAccount and aMigrateCodeLoginAfterAnotherGuestKeepsItsAccount run the same sequence inline. They call Channel.getInstance().extendFunc with the generateMigrateCode method id and then GameStart.settle(). They take the screen with GameStart.screen, read the last loaded URL of its web view, and pull out the text inside the element with id "migrate_code" using a regex. Finally they finish the page. The only difference is ordering. The first test finishes the page after its startsWith("MC") assertion. The second test finishes it straight away.

I'll pull this into a private static helper that takes the game's ActivityController, runs those steps, finishes the page, and returns the code. Closing the page inside the helper matters. Callers never need the page itself, and the second test goes on to log in again on the same activity, so a migrate-code page left open would probably get in the way of later screen lookups. Moving the first test's page.finish() ahead of its assertion makes no difference to it. The assertion only checks the string, and if it fails the test ends anyway.

I considered returning the page as well, so callers could assert on it. Neither caller does that, so I'd be adding weight for no gain. A one-line doc comment should say that the code is read from the generateMigrateCode page and that the page is then closed. The helper declares throws Exception because read and the web-view lookup may throw.

Both tests should behave exactly as before. The first still checks that the code starts with "MC". The second still gets the code before logging in as a fresh guest, then signs back in with it and finds the original UIN. I should confirm that imports such as Activity, shadowOf, and read are still used somewhere. The helper still uses them, so they stay.